The int-keyed hash map class works, but its code is hard to read. Constructor arguments, locals and loop variables have names like `i`, `j`, `k`, `l`, `i1`, `obj1` and `achainnode`, so it is hard to tell a key from a hash, an index or a capacity. `get` and `put` also store values in temporaries only to return them. Rename everything inside the methods so that each name says what it holds, and simplify the returns. Behaviour must not change at all: the same results, the same exceptions and messages, and the same resize points.

The class is a chained hash table keyed by int. The constructor clamps the requested capacity to 0x40000000 and rounds it up to a power of two. It throws on a negative capacity or a non-positive load factor and sets `threshold` to capacity × load factor. `get` and `put` mask the key with 0x7fffffff and take it modulo the table length to pick a bucket, then walk `ChainNode`s comparing `code`. `keys()` reads `level` bucket by bucket. `rehash()` doubles the table and relinks the nodes. The logic is fine. The names are the problem. `i` is the capacity in the constructor, the key in `get`, and a loop counter in `toString()`. `j`, `k` and `l` mean different things from method to method, and names like `achainnode1` or `j_` are unclear.

I want a purely mechanical rename: `key` and `value` for parameters, `hash` for the masked key, `index` for the bucket, `tab` and `node` while walking, `oldCapacity`, `newCapacity`, `oldTable` and `newTable` in `rehash()`, and `result` and `count` in `keys()`. Restructuring the methods is tempting, for example replacing the labelled `do`/`while` in `rehash()` with plain `for` loops, or the `Object` local plus casts in `get` with a typed `ChainNode`. I am holding back on both, because either change carries a real chance of altering the relinking or lookup behaviour. Keeping the control flow exactly as it is means correctness depends only on the names matching up.

Some redundancy goes away for free. `get` and `put` copy the key into `j` and compare against the copy. `put` even reassigns `j = i` after a rehash. Since the parameter is never modified, comparing against `key` directly is equivalent. `get` assigns the payload to `obj` and returns it, and it sets `obj = null` before returning. `put` sets `obj1 = null` and returns it. I can return `payload` and `null` directly without changing anything.

One trap is naming. Once the constructor parameter is called `loadFactor`, it shadows the field, so the assignment has to become `this.loadFactor = loadFactor`. Otherwise the field stays at its default of zero, and every later `rehash()` would compute a threshold of 0. In `rehash()` I reuse `i` for the countdown over the old buckets and `index`/`hash` inside the inner loop. Those are all fresh locals, with no clash with the fields. The exception messages keep their text and now concatenate the renamed parameter, which holds the same value. The existing comments stay as they are, including the one on the null return in `get`.

`toString()` gets the same treatment: `keys`, `key` and `value` instead of `ai`, `j` and `obj`. The self-reference guard still compares `value == this`. No public signature changes, only parameter names, so callers should be unaffected. I still want to check whether anything uses reflection on parameter names, which is unlikely for this class.

A test should pin down the behaviour that this rename must not move. The default map resizes only on the thirteenth new key (threshold 12), and every key is still retrievable after the table doubles. Negative keys such as -5 land in a valid bucket and round-trip. `put` on an existing key returns the old value and leaves `keys().length` unchanged, and on a new key it returns null. `get` on a missing key returns null. `new IntHashMap(0, 0.75F)` works, while a negative capacity or a zero load factor throws with the "Illegal Capacity: " and "Illegal Load: " messages. `toString()` prints "(this Map)" when the map holds itself. A test that puts entries, forces a rehash and then calls `put` again would catch a forgotten `this.loadFactor`.